The image picker screen has become hard to read and review. Many local names say nothing about what they hold, such as `count`, `ii`, `xx`, `ok` and `ext`. Some names are wrong outright: the colour read for the button text is called `secondaryDarkColor`, and the one painted on the button bar is called `androidColor`. Anyone checking the grid column rule, the cap on picked images or the button styling has to work out each variable's role from how it is used. I want every local in this fragment named for what it means. Behaviour must stay exactly the same.

The grid column rule appears twice, once when the view is built and again in `addImage`, and in both places it reads badly. `count` holds the screen size bucket from `screenLayout & SCREENLAYOUT_SIZE_MASK`, and `ii` holds the span count given to the `GridLayoutManager`. The rule itself is simple. An empty list gets one column. A pro user gets the bucket plus one. Everyone else gets 3 columns when the bucket is below 3 and 4 columns otherwise. The comment even says that `addImage` repeats the rule. I will name these `screenSize` and `spanCount` in both places, so the two copies read the same. In `addImage`, the local `ok` holding the recycler's layout manager becomes `layoutManager`.

The colour block in `onCreateView` is the most misleading part. Five attributes are read from the theme, and their names do not match their uses. Index 0 and index 1 go into `createRippleBackground` as the button colour and the pressed colour. Index 3 is the text colour of both buttons. Index 4, which is `android.R.attr.navigationBarColor`, fills the button bar. So I will call them `buttonColor`, `pressedColor`, `buttonTextColor` and `navigationBarColor`. Index 2 defaults to white and is called `primaryDarkColor`. I will name it `surfaceColor`, but I still need to look at the rest of the method to confirm where it is used, if it is used at all. The attribute indices, the defaults and the `recycle()` call stay as they are.

In `onActivityResult`, the multi-select path computes `ii` as the smaller of the room left under `maxImages` and the number of items picked. This is the number actually added, so `taken` fits. The comment that refers to `ii` needs the same wording change. The comment's example must still hold: with a limit of 12, 10 images held and 5 picked, 2 images are added and the limit toast is shown. The loop still reads items `taken - 1` down to 0. The toast still fires when `taken < count`. Here `count` really is the item count from `clipData`, so it keeps its name. In the save path, `xx` becomes `copied`, because it stores the result of `copyStream` and chooses between the "ma15" and "ma16" messages. The catch parameter `ext` becomes the usual `e`.

Renaming is only safe if no new name clashes with another name in the same scope. Java does not allow a catch parameter to shadow a local, so I need to check that no `e` already exists in the block around that catch. I also need to confirm that `spanCount`, `screenSize`, `taken` and `copied` are not already declared in those methods. A field with the same name would compile but silently shadow the field, so that needs checking too. The odd leftover statements such as `this.recyclerView.getContext();` and `String.valueOf(...)` around calls do nothing, but I am leaving them alone so that this stays a naming change.

Other classes are getting the same treatment: `GridSpacingDecoration`, `BasePreferenceFragment` and `WallpaperEngine`. No public signature in this fragment changes, so no callers outside it need updating.

Since nothing should change at runtime, a test should pin down the behaviour that the renames touch. An empty list gives one column. A normal bucket gives 3 columns for a regular user and 3 for a pro user. An xlarge bucket gives 4 and 5. The first added image widens a one-column grid using the same rule. The multi-pick cap adds exactly `min(room, picked)` items in reverse order and shows the toast only when some items are dropped. Both buttons should keep the same background, text colour and bar colour as before.